The dialog-building actions read the host fragment's id, tag and localized strings through cryptic members such as fragment.D, fragment.F and fragment.F(...). Nobody can tell what is being passed. These dialog setups should read plainly as fragment id, tag and string lookups, with unchanged behavior.

In AgreementDialogAction, the UpdateNotificationDialogFragment gets its target id from fragment.D and its target tag from fragment.F. Its button labels come from fragment.F(...) with a string resource. The same name F is used for a field (the tag) and for a method (string lookup), which makes the code easy to misread. From how the values are used, they are probably the fragment's id, its tag and its getString. So I'll call getId(), getTag() and getString() in their place. Everything else stays as it is: dialogStyle still sets the priority, only agreementType 0 gets the "do not show from next time" negative button, OK is still positive, and the dialog is still not cancelable.

The sibling actions have the same calls and need the same cleanup. These include UpdateInfoDialogAction, the size pickers, ProfileEditAction and WeightHeightPickerAction. Some of them also use r0 and A0, which correspond to setArguments and setCancelable. I still need to check that the accessors really return the same values as the old members. A test should confirm that the shown dialog carries the host's id and tag and the resolved labels.